The app calls the blankj utilcode helpers through opaque names like `j0_2.n`, `j0_2.m`, `g_2.a` and `SpanUtils.n(...).a().j().e().d()`. That makes the VIP-expiry and coupon code hard to read and maintain. Every call site should use the library's readable public API instead, with behaviour unchanged.

In RemoteSwitches, the VIP-expiry check takes the first 10 characters of `vipListOnDate` and parses them with `j0_2.n(dateStr, "yyyy-MM-dd")`. It subtracts `todayStart` and sends the `user_vip_due` broadcast when the difference is exactly 86400000 ms. The cryptic class name hides which utility is doing the parse. The intent is clearly a string-to-millis conversion with an explicit pattern, so I switch the import to `TimeUtils` and call `string2Millis(dateStr, "yyyy-MM-dd")`. The substring guard, the length check and the one-day comparison stay as they are.

The same opaque helpers are used in other files, so they have to change together. The Welfare dialogs parse coupon expiry with the one-argument `string2Millis`, and their spans use `with`/`append`/`setForegroundColor`/`setBold`/`create`. VipPayDialog also uses `ActivityUtils.getTopActivity` and `SizeUtils.dp2px`. I still need to confirm that the old names really map to these methods, and that the default time pattern matches. A test should feed a date string exactly one day after today's start and check that the broadcast still fires.